The photo load listener in the RSS photo viewer is coded against single-letter Volley names: an interface `t`, a container class `s` whose bitmap is read from field `a`, and an error type `aa`. The rest of the photo code is moving to Volley's real `ImageLoader` API. This listener needs to match so the module builds and photos load, scale down and show errors as they do now.

Today the listener implements `com.android.volley.toolbox.t` and overrides two methods, both named `a`. One reads `container.a`. If that bitmap is too big, it swaps it for a scaled copy made by `BitmapUtils.scaleDown` and recycles the original; for any non-null bitmap it then puts the result in the image view and calls `RSSPhotoContentFragment.setLoading(fragment, false)`. The other takes `com.android.volley.aa` and shows an error. The sibling code is moving to the real names: `ImageLoader.ImageListener`, `ImageContainer.getBitmap()`, `VolleyError`, and `BitmapUtils.scaleIfTooLarge`. `BitmapUtils` itself becomes an `ImageLoader.ImageCache` built on `LruCache`. Once that happens, the old names here no longer resolve. I could keep a small adapter for the old names, but that would only hide the mismatch. Renaming straight to `onResponse` and `onErrorResponse` is cleaner, and `@Override` will catch a wrong signature.

The logic stays the same: the null-bitmap check, the `defaultResId` fallback, the recycle, and the branch for `ImageViewTouchViewPager`. I also need to call `showLoading` on the fragment instead of `setLoading`. I should confirm that `RSSPhotoContentFragment` exposes a static method by that name with the same meaning. `SaveBitmapListener` gets the same rename. A test should load an oversized image and check that the view gets the scaled bitmap and the loading indicator goes away. It should also check that a Volley error reaches `showError`.